In the video translation activity tests, picking a video only works in whichever test runs first. Every later test that picks the generated clip gets a content URI built against the first test's files directory, so picking a video breaks or points at the wrong place depending on test order. Each test should be able to pick a video independently and in any order. I also want this class slimmed down to the quicker picker and alignment checks, without the long polling end-to-end scenarios that currently live here.

The `pick` helper creates `clip.mp4` with ffmpeg if it does not exist yet. It clicks `addVideoView`, takes the picker intent the activity started, and feeds back a result whose data is `FileUris.getUri(activity, file)`. That helper probably goes through androidx `FileProvider`. `FileProvider` keeps a static cache of path strategies per authority, and it resolves the configured roots against whatever context first asked. Robolectric gives every test a fresh application data directory, but static state stays alive across tests in the same class. So the second test's clip sits under a directory the cached strategy knows nothing about. The URI then fails to build or maps to a stale root.

The fix I'm choosing is to clear that cache in `pick` right before the URI is built. I reach the private static `sCache` field on `FileProvider` by reflection and empty the map. A comment will explain that the provider keeps the first test's roots while each test has its own directory. I considered other routes the code suggests. I could hand back a plain file URI, but the activity is meant to handle what a real picker returns, and a real picker returns a content URI. I could write the clip to a fixed location outside the per-test directory, but then it would not match the provider's configured paths. I could fork a JVM per test, but that is heavy and hides the cause. Clearing the cache is the smallest change, and it sits next to the call that needs it.

Edge cases. The field name is an internal detail of androidx core. If a library upgrade renames it, `getDeclaredField` will throw and the failure will be obvious rather than silent. Clearing happens on every pick, not only once. After clearing, the next `getUriForFile` rebuilds the strategy from the current context, and so does any later call the activity itself makes. The map is static and shared, but Robolectric tests here run on one thread, so clearing it from the test is fine.

In the same pass I'm taking three tests out of this class. One checks that a picked video plays and that one over the size limit is refused. One checks that the audio extraction step fails with its message when the temp audio file is missing. The third runs the full upload, refresh, extract, burn and save flow. With them go the `await` helper, with its 60000 ms deadline, and the `row` helper that lays out `recyclerView` to reach a `VideoTranslateHolder`. Only those tests used them. That leaves the alignment test, which picks a video, opens the alignment screen and checks that `alignmentMode` becomes 9. Whether the removed scenarios are covered elsewhere still needs a look. Several imports will then be unused, such as `BooleanSupplier`, `MediaStore`, `RecyclerView` and `VideoTranslateHolder`. They compile fine but are worth tidying. The new code needs `FileProvider`, `Field` and `Map`.

Other test classes in the suite may also call `FileUris.getUri` across several tests and hit the same stale cache. That probably deserves a check rather than an assumption. If it turns up elsewhere, the reset could move into a shared test utility.

The test that matters here is the whole class running in one JVM. Any test that calls `pick` has to get a valid URI and see the activity accept the video, whether it runs first or not. The alignment test staying green after another test has picked a video is the concrete check. Running it alone must still work, too.